The home screen cannot get its tab bar and pager through the shared view binding. The binding only exposes named views for the matches row, login and onboarding layouts. The home fragment needs named access to its tabs and pager so it can wire them together and switch tabs.

HomeBinding is shared by several small layouts, and its `kind` says which layout a given instance was built for. The class documentation covers kinds 4, 5 and 7. There are role-named getters for those, for example contentLayout mapping to container and button for kind 7, but nothing for the home screen. The reworked home fragment now imports HomeBinding, TabLayoutMediator and a pager adapter. It probably needs to reach the tab bar and pager by name instead of through the generic slots. For kind 2 I'll add tabLayout and viewPager as non-null getters over actionView and labelView. That follows the existing pattern of assert-on-access getters rather than adding new constructor fields, which would affect every other kind.

The main risk is calling these getters on a binding of another kind. If that slot is null, it throws at once, just like the existing getters. I'll extend the doc comment to list kind 2. I still need to check that the home layout's inflate path really fills actionView with the tab bar and labelView with the pager. A test should inflate the home binding and assert that tabLayout and viewPager are those exact views.